The onFieldChange override in the blood update/delete binding class names its boxed argument __boundObject. Its sibling binding classes use inconsistent names for the same parameter, and the aim is one naming convention for it across these bindings. This matters because readers compare these classes side by side and the odd names look like separate behaviour. Nothing about dispatch or return values should change.

Today onFieldChange takes localFieldId, an untyped __boundObject and fieldId. It switches on localFieldId from 0 to 5 and casts the object to either LayoutSelectNumBinding, for the three included select layouts, or MutableLiveData<String?>, for the three vm text fields. It then hands the result to the matching onChange helper. The logic is fine. Only the parameter name is at odds with its siblings: another binding uses `ping`, and a third uses mixed-case locals such as Vm. I want the parameter named `object` to match its sibling classes. Because object is a Kotlin keyword, it needs backticks in the declaration and in every use. That is slightly noisier than a plain word like value, but it keeps all these bindings uniform.

The change is purely a rename. The six branches, their casts, the fieldId passed through, and the comment about local ids 1, 3 and 4 all stay as they are. I have to update every occurrence inside the when block, or the file will not compile. Since Kotlin allows named arguments, I should check whether any caller passes this parameter by name, though callers probably pass it by position. Existing tests that fire field changes on each local id should still trigger the same helper and return the same boolean.